The regId registration callback in MainActivity reaches the activity's own destroyed flag and retry task through static helper methods that take the activity as a parameter. This is an awkward indirection, and sibling activities carry the same pattern. The callback should use the fields directly so the retry logic reads plainly. The retry behaviour must stay exactly the same.

When signRegId's observer gets a failed result, it logs the failure. Then it checks readIsDestroyed(MainActivity.this). If the activity is still alive, it sets the event on getUpdateRegId(MainActivity.this), removes that runnable from mHandler, and reposts it with a 10000L delay. Both helpers are static and only return mIsDestroy and mUpdateRegId. The observer is an anonymous inner class, so it can already read those fields directly. The helpers add nothing except a second name for each field.

I'll replace the calls with mIsDestroy and mUpdateRegId and delete both static methods. Keeping the helpers as private instance methods would still leave the extra layer, so I'll remove them entirely. The ordering in onDestroy stays as it is: it sets mIsDestroy before removing the pending retry, so a late failure sees the flag and posts nothing. The comment there names readIsDestroyed, so it needs to refer to mIsDestroy instead. The retry comments stay: at most one retry pending, no limit, stops only on success or destroy. Before deleting the helpers, I still need to check that nothing else in the project calls them. Other activities are getting the same cleanup. A test should confirm that a failed result posts a single delayed retry, and that a failure arriving after onDestroy posts none.